The MV detail view holder is recycled between different MVs, and it leaks state from the previous one. When it is rebound from cached detail data, the title and the favourite ("收藏"/"已收藏") label are not refreshed. The "my work" flag stays set after viewing one's own MV, so another user's MV shows the wrong share/more behaviour. Divider decorations stack up on every load. The comment list is not refreshed when there are no more pages. Every rebind should show exactly the current MV's state.

When detail data is already cached, the bind path skips the request, but it only updates the share icon. It never sets `mTitleTv` or `mStoreTv` from `mDetail`, so whatever the previous MV wrote to those views stays on screen. Both "is this my work" branches set `mIsMyWork = true` when the usid matches the logged-in user. Neither resets it in the else branch, so once the holder shows my own MV, every later MV is treated as mine. That probably drives the share/more click handling. I'll set the title to `mDetail.name` and the store label from `mDetail.isstore`, and clear the flag explicitly in both else branches, rather than at the top of bind. Doing it in the branch keeps the two paths symmetric and can't be skipped by an early return.

The load path builds a new `HorizontalDividerItemDecoration` and adds it to `mRecyclerView` every time, so dividers pile up and draw multiple times after reloads. I'll keep a reference in a field and remove the old one before adding the new one. That is simpler than guarding with "add once", because the decoration's drawable provider is `mAdapter` and may need to be rebuilt.

In the comment result handling, the `hasMore` case calls `replaceData` with the rings and `mDetail`. The other case only calls `notifyDataSetChanged`, so a last, or only, page of comments never reaches the adapter. I'll call `replaceData` there too, keeping the notify call in place.

Tests should pin down four things: rebinding from own MV to another user's MV leaves `mIsMyWork` false and shows the share icon; the title and store text match the cached detail; repeated loads leave exactly one decoration; and a comment response without more pages still shows its comments.